In the column detail screen, the opened item's id is parsed from the intent's "webinfoid_key" extra twice: once for the favourite logo and once for the measure-tool fallback column. Read it once and reuse the value, with no change in behaviour.

Right now the setup code calls Integer.parseInt(getIntent().getStringExtra("webinfoid_key")) in two places. The first call passes the item id to updateFavLogo together with productId. The second, only in the measure-tool branch when column is null, builds a ProductColumnVO from the same id before ColumnDetailWebFragment.doDownloadFile runs. Both calls read the same extra, so they give the same number. The repetition makes the code noisy and lets the two uses drift apart if one of them is ever edited.

I'll parse the id once into a local int just before the updateFavLogo call and use that local in both places. Behaviour stays the same. A missing or non-numeric extra already throws at the updateFavLogo call, which runs before the branch, so the parse can't fail anywhere new. I'm leaving the column-null fallback as it is. A test should confirm that the favourite logo and the fallback column both get the id from the intent.